On the position list screen, the waiting and online tabs share one list. If I pull to refresh on the waiting tab and switch to the online tab before that refresh comes back, the late waiting-tab result can land in the list and replace the online positions. The user then sees waiting jobs under the online tab. Whatever tab is selected when a response arrives must keep showing its own positions, and this needs a regression test so the race cannot quietly come back.

Both tabs of the position fragment feed the same RecyclerView inside a SmartRefreshLayout. A pull-to-refresh starts a request on the io scheduler and delivers the result to the main thread. Nothing in the test class yet covers a response that comes back after the user has changed tabs. Because the list is shared, a handler that blindly sets whatever data arrives would let a stale waiting-tab response overwrite the online tab's data. The fragment probably has to drop, or keep separately, results that belong to a tab that is no longer selected. I still need to check how the fragment handles this today, and that is exactly what the test should pin down.

To make the race deterministic without sleeps, I only want to hold back the waiting tab's refresh. I install an io scheduler handler through RxJavaPlugins that returns Schedulers.from(held::add), so the work is queued in a list and not run. I install it only around the autoRefresh call and clear it in a finally block, so the later online-tab load uses the normal scheduler. This relies on the scheduler being picked when the refresh subscribes, and that is probably the case with subscribeOn. Stubbing the network would not give me control over when the result arrives, which is why I prefer this approach.

The test seeds one waiting job, "Harbour porter", and one online job, "Night guard". It opens HomeActivity on tab 2, child 1, and waits until the porter shows. Then it triggers the held refresh, clicks rb_online, and waits for the online list. It asserts that exactly one task was held, runs it, and idles the main looper so the delivery happens. Afterwards the porter must be absent and the online count must be unchanged.